The main screen's composable code builds its dialog text slots, its restart callback and its remembered navigator action from helper classes with names that say nothing about their job. Readers have to open each class to learn that one fills message-dialog text, one re-runs the progress rendering on recomposition, and one wraps the navigator for the back action. The same kind of unclear naming shows up in neighbouring screens. These helpers should carry names that state their role, so the screen code reads on its own. Behaviour, composition keys and argument order must stay exactly as they are.

In MainScreenKt, two branches of the screen-state switch call AppDialogs.MessageDialog. Each passes text slots built with rememberComposableLambda around a ContentLambda5 that holds the screenStateModel and a small selector integer. The first branch uses selectors 4 and 5, and the GroupPickerState branch uses 0 through 3. Further down, the progress-rendering composable ends its restart group and hands updateScope a ScreenContent3 that carries visibleSupplier, boxAction, progressSupplier, rowAction, the changed flags i and a trailing 0. In another composable, a remembered slot that starts empty is filled with an ex6 built from 0 and navigator, then cast to Function0 as navigatorAction. None of these names tell a reader what the object does, so every call site needs a trip into the class.

I'm fixing this by renaming, not by restructuring. ContentLambda5 becomes MessageDialogTextLambda, ScreenContent3 becomes RenderProgressRestart, and ex6 becomes NavigatorBackReference. One alternative is to split ContentLambda5 into one class per selector, since the selector visibly picks which text gets rendered. I'm not doing that. These classes probably dispatch on the integer the way the neighbouring multi-kind lambdas do, and splitting them would change class structure and constructor shapes across files for no gain in behaviour. A rename keeps every constructor signature and every selector value as it is.

What must not move: the rememberComposableLambda keys (-516923938, 2015217632, -1310026719, 1222114851, -1806781660, -540710875), the 54 flags, the order of the null placeholders, the changed-mask expressions dirty >> 3 & 0xe | 0x30c00 and | 0xdb0c00, and the trailing 468 and 276. Those feed composition identity and default-parameter handling, so the edit touches only the constructor names. The same holds for the restart call, where the trailing 0 kind value stays as given. The navigator slot is still created only when rememberedValue returns the empty marker, so the remember semantics stay the same.

Every other reference to the old names has to change as well: the class declarations themselves, and any other screens or classes that construct ContentLambda5, ScreenContent3 or ex6. The neighbouring screens get the same treatment in the same pass. ProjectGoalScreen's restart class, its top-bar and pager lambdas, and the out-of-line throw helper get descriptive names. So does the content lambda used by OptionalSlotContent. That way the codebase doesn't end up half-renamed. I still need to search the project for stray uses of each old name, including in comments like the one about the ordinal fallthrough in ProjectGoalScreen.

Since behaviour should be identical, the main check is that the project builds and that no old identifier remains. Beyond that, a UI test of the main screen should pin down the following. Both message dialogs still show the same title and body text for each selector. The GroupPickerState dialog still fills all four of its text slots. After recomposition, the progress row still restarts with the same suppliers. Triggering the navigator action still performs the back navigation on the navigator it captured.